When a category image is uploaded and checked in EditUDFCategory, a file stream is opened on the uploaded file and never closed. Each upload leaks a file handle. Over time that can exhaust descriptors or keep temp files locked. The stream should always be released, even when the image check throws.

Right now the action reads the uploaded file's bytes through `fileContents`. It then passes a second, anonymous `new FileInputStream(imageFile)` to `imgInfo.setInput` and calls `check()`. Nothing holds a reference to that second stream, so nothing can close it, and it stays open until garbage collection gets to it. The fix is to keep the stream in a local, run `setInput` and `check()` inside a try block, and close it in a finally block. `imgTest` is declared before the try so that the later logic, the `imgTest || imageBytes.length == 0` test and `getFormatName()`, works as before.

I'm using try/finally rather than try-with-resources. That keeps the style consistent with the rest of this code and probably avoids assuming a newer language level. `getFormatName()` is called after the stream is closed. I expect it to read state that `ImageInfo` stored during `check()`, but that needs a quick look. AddUDFAccountsController has the same leak and gets the same treatment.

Whether `fileContents` itself is closed still needs checking. A test should confirm that both valid and unrecognised images leave no open handle. It should also confirm that an exception thrown by `check()` still leads to the stream being closed.